BookStateUtils has several methods for setting a book item's download status. updateState and setItemStatus do nothing except call updateStatus, so callers use different names for the same operation. Every caller should use one name and the redundant aliases should go, so the status-writing path is easy to follow.

Today LoadThread calls BookStateUtils.updateState for items with fileType 8. It writes status 5 after removing the item from pageLoadManager, and status 3 before saving the item through ResourceDao. PageLoadManager uses setItemStatus with status 4. Both wrappers do nothing but forward to updateStatus with the same arguments. I am removing the two aliases and calling updateStatus directly. The other option, keeping updateState and dropping the rest, doesn't fit, because updateStatus is already the method the other helpers such as markDownloading build on.

Because the aliases only delegate, behaviour shouldn't change: the same status codes, bookId and index (or lessonId) are passed through. Dropping the methods means any other callers of updateState or setItemStatus would stop compiling, so I still need to search the whole project for them. A test should check that fileType 8 items still end up with status 3 when saved and status 5 on completion.